The experience-points history callback refers to fields on its activity under names that probably do not match what the activity declares (the no-more-data flag and the list adapter), so the code likely fails to build. It should use the activity's real field names, keeping paging behaviour unchanged.

Right now UserExpPointsCallback writes `activity.noMoreData` when a later page comes back empty. It also creates, stores and appends to `activity.adapter`. The activity probably calls these `loadMore` and `expAdapter`, since it holds more than one adapter. The sibling UserCurrencyMbCallback has the same mismatch with `mbAdapter`, and IntegralListCallback has wrong import and method names. So I am fixing these together rather than adding alias fields to the activity. Adding aliases would leave two names for one piece of state.

I only rename the references. The logic stays the same: an empty page 1 never sets the flag, page 1 builds a new UserInFoListAdapter and sets it on `userExpListview`, and later pages append through `getList()`. The comment about the empty first page needs the new flag name too. I still need to check how the activity reads `loadMore`, because setting it to true to end paging looks odd.

A test should pin down three things: page 1 installs the adapter, page 2 appends to it, and an empty page only sets the flag when the page is not 1.